The main radio activity is hard to read and maintain because many of its names mislead or say nothing. One field named like a colour actually holds a drawable resource for station row backgrounds. The favourites store has a vague "secondary" name. The consent state field is named after an ad SDK holder. Parameters are called str, i, strArr and iArr, and permission checks compare against bare 0 and raw API levels. I want the names and constants to say what they mean, with no change in behaviour. The code that reads these fields, including tests, should keep working.

Right now `Main` stores `accentColor`, which is not a colour at all. It holds `R.drawable.btn_black_big` or `btn_white_big`. `refreshStationGrid` hands it to the adapter as `backgroundStyle` and compares it with `btn_black_big` to choose white or black text. The theme toggle in `MainControlListener` flips it between the two drawables. Calling it `rowBackground` matches what it is used for.

`secondaryPrefs` is the `PrefsHelper(this, 0)` instance. The favourites button reads its "list" key, so `favoritesPrefs` is the honest name. `adSdkHolder` is assigned a `ConsentState`, which `ConsentUpdateListener` and `MainActivityCallback` lock on and read. I'll rename it `consentState`. That means the assignment in the consent setup has to become `this.consentState = consentState`, because a local of the same name already exists there.

These are public fields used from other classes, so every reader changes at the same time. That covers the favourites branch and the theme toggle in `MainControlListener`, the two consent callbacks, and the assertion in `StationFeaturesTest` that reads `main.secondaryPrefs`. I'd rather rename than add getters or keep the old names as aliases. Aliases would leave two names for the same state, and the whole point is to make the name carry the meaning. I'll still search the project for any remaining references before building.

Method parameters get the same treatment. The `str` in `playStream` becomes `url`, with locals `mimeType` and `uri`. `openUrl` takes `url`, `startRecording` takes `name`, and `onRequestPermissionsResult` gets `requestCode`, `permissions` and `grantResults`. The comment in `playStream` that mentions `str` must follow the rename.

`refreshStationGrid` also copies fields into throwaway locals (`recyclerView2`, `mainPrefs`, `selectedCategory`, `category2`, `spanCount2`, `accentColor2`, `showAds`, `stations2`) and then uses them once or twice. I'll read the fields directly instead. Nothing in between reassigns those fields, so the values the adapter gets are unchanged.

The magic numbers have platform names. The literal 0 in the permission checks becomes `PackageManager.PERMISSION_GRANTED`, which needs an import. The SDK literals 33 and 23 become `Build.VERSION_CODES.TIRAMISU` and `M`. The comments that said "granted (0)" lose the parenthetical.

Request code 100 stays a literal, because a comment says it must match the check in `onRequestPermissionsResult`. Pulling it into a constant would be a reasonable next step, but I'm keeping this pass to naming. The conditions stay exactly as they are: `!=` granted for notifications, `==` granted for record audio, and `grantResults.length > 0` before reading index 0.

For tests, the existing favourites test should pass unchanged apart from the field name. It clears the list and expects "[]" under the "list" key in `favoritesPrefs`, with an empty adapter. It would also help to pin the theme toggle: after one click `rowBackground` equals `btn_white_big` and the adapter's `textColor` is black, and after a second click it is back to `btn_black_big` with white text. That confirms the inlined locals in `refreshStationGrid` still feed the adapter the same values.